On the login screen, the invalid-fields message card is read aloud by accessibility services more often than it should be. Each time the login form recomposes, the same message is announced again, even though its text has not changed. This is noisy and confusing for screen-reader users. The wanted behaviour is that each distinct invalid-fields message is announced exactly once. A new or changed message should still be announced.

In drawLoginForm, didShowInvalidFieldsToast is a plain local var set to false at the top of the function. The onGloballyPositioned callback on the invalidFieldsMessage card checks and sets it, so repeated layout passes within one composition are suppressed. But every recomposition runs the function body again, the flag starts at false again, and the next layout pass announces the message again. The flag needs to survive recomposition, and it also needs to reset when invalidFieldsText changes so that a new message still gets read.

Keying remember on invalidFieldsText covers both needs. I don't want mutableStateOf here. Writing to it from inside a layout callback would trigger another recomposition for a value nothing displays. A plain mutable holder such as kotlin.jvm.internal.Ref.BooleanRef is enough, because the flag only gates a side effect. The declaration becomes a val holding the ref, and the callback reads and writes element. I update the comment to match, since the old one described the reset-per-recomposition behaviour.

One edge case remains. If the same text is cleared and then set again, the key changes in between, so it is announced again, which seems right. If the card leaves composition and comes back, the remembered value is probably lost and the message is announced again. A test should recompose the form with an unchanged message and check that only one announcement happens, then change the message and check that a second one follows.